Screens that load content in the background repeat two steps when it arrives: they make the view visible and then show the one-time editor tooltip under it. Each screen also writes its own null check before acting on optional values. I want one shared place for these steps so the screens reveal loaded content the same way.

UiUtils already holds small UI helpers such as dpToPx, which now takes over from the old Dimensions calls in RingtoneEditorFragment. The reveal step belongs next to it. I'll add showContent(activity, view). It sets the view to View.VISIBLE first and then calls GeneralUtils.showEditorTooltipOnce(activity, view), so the tooltip attaches to a view that is already visible. I'm taking the activity as @Nullable because a load can finish while no activity is attached. RetainedTasks exists for that case. I still need to check that showEditorTooltipOnce tolerates a null activity, because this wrapper passes the value on without checking it.

For the scattered null checks I'll add ifNotNull, a generic method taking a Consumer2<T>. The consumer runs only when the value is non-null. Callers in the editor fragment and the load tasks probably need to switch to these helpers. A test should confirm two things: the view is visible before the tooltip request, and a null value never reaches the consumer.